The lazy-list semantics node in this file is very hard to read and maintain. Its superclass, the provider field, the orientation type, the config receiver in J, the property array entries and every semantics key it writes all carry short opaque names. A reader cannot tell which accessibility property gets the group flag, the scroll range, the scroll-to-index action or the collection info. The Kotlin intrinsics used for uninitialized-property errors are opaque too. The class should refer to these things by descriptive names so a reviewer can check its semantics output against the accessibility spec. Behaviour must stay exactly the same.

Today uh1 extends cq1 and implements on2. It holds a provider typed fs0, an orientation typed vz1, a state ph1, an enabled flag and the scroll range A. Its J method fills an ln2 receiver with a group flag, an index-for-key action, a scroll axis range and an optional scroll action. The range goes under vn2.u when the orientation equals vz1.Vertical and under vn2.t otherwise. J also writes a viewport-length action built from rh1 and mf1, and collection info taken from this.x.c(). If A is null, it calls s21.V with "scrollAxisRange" and throws. None of this is wrong, but almost every name is meaningless, and that is the whole problem.

I rename rather than restructure, because the job is legibility and the logic should stay byte-for-byte equivalent. The types map as follows. fs0 becomes the Kotlin Function0, z91 becomes KProperty, s21.V becomes Intrinsics.throwUninitializedPropertyAccessException, and vz1 becomes an Orientation type. cq1 becomes ModifierNodeBase and ln2 becomes NodeConfig. Both keys read through kn2 (the scroll action and the viewport-length action) become AccessibilityKey constants on a SemanticsKeys holder. The vn2 fields map by role: m to IS_GROUP, L to INDEX_FOR_KEY, u and t to the vertical and horizontal scroll axis ranges, and f to COLLECTION_INFO. That leaves kn2.f as SCROLL_TO_INDEX and kn2.B as GET_SCROLL_VIEWPORT_LENGTH. The existing comment already says vertical goes to vn2.u, which confirms the mapping for the two range keys.

I could keep the old classes and add aliases, but that leaves two names for one thing. Other files reference cq1, vz1, vn2 and kn2, so the renamed types and the SemanticsKeys holder have to be updated project-wide. That is the larger part of the work, and each use site still needs a look. The @Override comment on r0 must now name ModifierNodeBase. Swapping fs0 for Function0 only works if fs0 really is that interface and not some extra layer, and I still need to confirm that. The comment in J still names vn2.u and vn2.t, so it will probably need updating too.

The property array lookups stay as they are. Indices 6, 11, 12 and 22 are unused locals, and I am only retyping them. The null checks on A and C, the throw null after the error call, and the vertical-versus-other branch all keep their current conditions. Any orientation that is not Vertical still writes the horizontal range.

A test should build the node for each orientation and assert the exact keys and values written to the receiver. That means the group flag is TRUE, the index action is the B instance, and the range is written under the correct axis key. The scroll-to-index entry should appear only when C is non-null, and collection info should equal the state's c(). A second check should clear A and confirm that J still throws an uninitialized-property exception naming "scrollAxisRange".